The main screen's disconnected state is checked twice, once in the main-screen test and once in the connection test. Each copy repeats the same six assertions on status, country name, timer, upload and download speeds, and the country icon. We want one shared definition of "disconnected" so the two tests cannot drift apart when that state changes.

Today MainScreenTest.theMainScreenLogsInAndShowsTheDisconnectedState and a test in ConnectionTest both spell out the same checks. They expect "Disconnected" in connectionStatus, "00:00:00" in timerTextView, "NONE" in text_countryname, "0 KiB" for both upload_speed and download_speed, and earth_icon as the countryimage drawable. The only difference is the order of the country and timer checks. If the disconnected UI changes, both places have to be edited by hand. I'll move these assertions into AppHost as a static helper that takes the Activity. AppHost already holds the text and image helpers these checks use, so the helper belongs there. Having the tests share a base class would be the other route, but the suites are small and already import AppHost statically, so a helper is the lighter choice.

In MainScreenTest, the image import then becomes unused and should go. Nothing else in the file seems to use it, but that still needs a quick check. ConnectionTest gets the same import and the same call after the disconnect dialog click. Its history assertions stay where they are, since only the UI checks are shared. The tests themselves check the same values in the same way, so the suites should pass as they did before.